The job tests for sync, update and main start-up only run under Robolectric's native graphics mode, which does not run on every developer machine; the mode that runs on both x86 and Arm is wanted. In that mode, loading the main screen's company logo from a file fails, so those tests break.

SyncJobTest is annotated @GraphicsMode(GraphicsMode.Mode.NATIVE), like UpdateJobTest and MainStartJobTest. Native graphics is probably there only because these tests reach the main screen, where ImageView.setImageURI(file) shows the company logo. Under Robolectric's legacy graphics, which runs on x86 and Arm alike, SDK 35 decodes a file through the file-descriptor form of ImageDecoder.nCreate. Legacy mode has no decoder for that form, so the logo load fails. SentDataJobTest probably does not need graphics at all, so it can simply drop the annotation.

I would rather not keep native mode and skip the tests on Arm. Instead I write a small shadow extending ShadowImageDecoder. It overrides the file-descriptor nCreate and passes a FileInputStream over the descriptor to the stream form, which Robolectric does have. Each affected test class registers it with @Config(shadows = ...) in place of @GraphicsMode, and the GraphicsMode import gives way to Config. I still need to check whether the buffer size is right for larger logos. To keep the fix honest, MainStartJobTest should assert that imgLogo ends up with a non-null drawable, so a silently failed decode cannot pass.